Robolectric tests that click an action-bar item, such as the favourite action in the designer summary sheet, can call performClick on a view that has no click listener of its own. Nothing then happens. Tests need a reliable way to click such items so that the listener actually fires.

The test helpers file currently offers `fragments`, `row` and settling helpers, but nothing for clicking. A direct `performClick` works on rows and hearts. It does not work on an action item, because an action button can hand its listener to a child view. The view that `findViewById` returns then reports no listeners, and clicking it does nothing. The `action_favorite` item in the summary sheet is probably the case that trips this.

I'll add a small `tap(view)` helper. It searches depth-first for the first view, starting with the given one, that `hasOnClickListeners()`, and clicks that view. If no view in the tree has a listener, it falls back to clicking the original view, so plain views behave as they do now. Picking the first child that has a listener could be wrong if a group holds several clickable children. For action items that is probably fine.

Test call sites that click action items, like the favourite action, should move to `tap`. A test should check that tapping the sheet's favourite action adds the designer to `user.designerPreferences`.